The basket delivery info binding refers to its two text views as `dateTextView` and `infoTextView`. The base delivery info binding exposes these fields under different names, so the subclass no longer lines up with its parent. It needs to use the parent's field names so that it builds and binds correctly again.

In `BasketDeliveryInfoBinding` the constructor clears the tags on the card view and on two text views. In the bind step it sets the card's visibility. It also shows or hides the date view depending on `deliveryInfoDateNotNull`, sets the date text, and sets the info text. The two text views are reached through `dateTextView` and `infoTextView`. Those names no longer match the fields on `DeliveryInfoBinding`, which probably now calls them `labelText` and `valueText`. Several other bindings across the project are getting the same kind of field rename.

The fix is to point both places at the parent's field names and leave the rest alone. The date goes to `labelText` and the info text to `valueText`. I keep the visibility call ahead of the text, because a null date still needs its text set to null. I still need to check that no other subclass or caller uses the old names. A test should bind a delivery info that has no date and check two things. The label should be hidden and its text null, while the value text is still shown.